The checkout and inventory Rx callback classes take a type parameter that none of them uses. They also carry unclear names such as ShowLoadingSpinnerS, ReportErrorSRetry and SalesListConsumerK. Every call site has to write a meaningless diamond or `<Any>`. The handlers should be plain classes whose names say what they do, so the subscription code is easier to read and maintain.

In the checkout submit listener, the sale insert subscribes with `new ShowCheckoutLoading<>(...)`, `new InsertSaleSuccessHandler<>(...)` and `new ReportCheckoutError<>(...)`. Each of these classes declares `<T>`, but T never appears. They implement `Consumer<Disposable>`, `Consumer<Long>` or `Consumer<Throwable>` directly and hold only the SaleDetailViewModel. The parameter is noise that forces diamonds in Java and `<Any>` in Kotlin. I'm dropping `<T>` from the classes rather than giving it a meaning, because nothing depends on it.

Once the parameter is gone, every `<>` or `<Any>` at a call site becomes a compile error. So this listener, SaleDetailViewModel, SaleSaveObserver and the inventory activity and listeners all need updating together. I'm also renaming the vague ones in the same sweep: ReportCheckoutErrorFallback becomes ReportSaleItemsError, and the inventory handlers such as ShowLoadingSpinnerS become ShowInventoryLoading. Other uses of these classes probably exist and need a search. Behaviour should not change, so the check is simply that everything compiles and checkout still posts its loading, success and error states as before.